The injectable base activities are hard to read and maintain because they talk to the dependency-injection library through short, meaningless names. The component-manager interface, the activity component manager, the saved-state holder and the view-model factory helper all appear only as cryptic identifiers, and the holder is used through a bare field and a one-letter method. This base, and its sibling bases, should refer to the real library types and their documented methods, so a reader can see what each step does. Runtime behaviour has to stay exactly the same.

Today this base activity implements `w5.b` and overrides its `a()`. That method lazily builds a `t5.b` under double-checked locking on `componentLock` with a volatile field, then returns `componentManager.a()`. `getDefaultViewModelProviderFactory` wraps the super factory through `s5.b.a`. In `onCreate`, if the application is a `w5.b`, it builds the same manager, takes `c()` as a `t5.i_2`, and writes `getDefaultViewModelCreationExtras()` into that object's public field `a` when `a()` returns true. `onDestroy` nulls the field if the holder exists. The logic is sound, but none of these names says what it is.

These are Hilt's types. `w5.b` is `GeneratedComponentManager<Object>` with `generatedComponent()`. `t5.b` is `ActivityComponentManager`, whose `c()` is `getSavedStateHandleHolder()`. `t5.i_2` is `SavedStateHandleHolder`, where `a()` means `isInvalid()` and writing or nulling the field means `setExtras(...)` and `clear()`. `s5.b.a` is `DefaultViewModelFactories.getActivityFactory`. I will import and use these directly instead of writing local wrappers or adding comments next to the cryptic names. Wrappers would add a second layer that could drift from the library. Going through the holder's methods instead of its raw field also keeps the code on the library's public surface. The `instanceof` check uses the raw `GeneratedComponentManager` type, since a generic type argument cannot be tested at runtime. This check still decides whether `lifecycleComponent` stays null, so the null guard in `onDestroy` stays meaningful.

The structure must stay identical. I keep the same lock, the same volatile field, both creation sites, the same condition before setting extras, and the clearing in `onDestroy`. Only names and access paths change. I will also update the comments that mention `t5.b` and `w5.b` so they match.

InjectableActivityOne, Two and Four share this shape and get the same treatment. Any subclass or caller that calls `a()` on these bases, or casts to `w5.b`, still needs a look, because the interface method is now `generatedComponent()`. For tests, the build must compile against the library types. With an application that implements the interface, `onCreate` should create one manager, shared with `generatedComponent()` calls from other threads. It should set extras only when the holder reports itself invalid, and `onDestroy` should clear them. With an application that does not implement it, `lifecycleComponent` should stay null and `onDestroy` should not throw. The factory returned should still wrap the super factory.